The HeatingCountDownFragment code is hard to follow because names say something other than what the code does. A field called "mode description" holds the charging title. A getter with that name actually returns the target-temperature text. Fields named for layout and theme hold the enter and exit animation resources, and the base-class hooks they feed are named as if they were title and subtitle. Visibility values are bare numbers, and fade-ins go through an opaque call with extra arguments. Each name should say what it holds, with no change in what the screen shows or how it animates.

Today `HeatingCountDownFragment` has a `modeDescriptionLazy` that resolves `R.string.chargingTitle` and is read by `getChargingText()`. Its `getModeDescriptionText()` reads `temperatureLazy`. The fields `layoutResId` and `themeResId` hold `R.anim.fragment_enter` and `R.anim.fragment_exit`, and they are returned from overrides named `getTitleResId()` and `getSubtitleResId()`. The code already admits the mismatch: Javadoc on both getters explains that one returns the target temperature "not modeDescription" and that the other returns the charging title. When a comment has to correct a name, the name is wrong. The same two hooks appear in `WarmingFragment`, `TimerFragment` and `MinutesPickerFragment`, and they return the same animation resources there.

A cheaper fix is to keep the names and improve the comments. I don't want that, because comments drift and every call site would still read wrong. In the format code, `String modeText = getModeDescriptionText()` makes the "%s %s" string look like it pairs a mode with a time, when it pairs the target temperature with the clock time. So I rename to `chargingTitleLazy`, `getTargetTemperatureText()`, `enterAnimResId`/`exitAnimResId`, and `getEnterAnimResId()`/`getExitAnimResId()`, and I drop the correcting Javadoc. The local variables `modeText`/`modeText2` can keep their names for now. The method they call now states what they hold.

Renaming the hooks is the part that reaches beyond this file. They are overrides, so the declarations in `BaseFragment` have to be renamed, and so does whatever in the base class or the host reads them to run the fragment transition. Every subclass must move at the same time, or it will stop compiling or silently fall back to a default. The three sibling fragments above need it, and probably other fragments too. I still need to search the project for every `getTitleResId`/`getSubtitleResId` caller and implementer. The resources each one returns stay exactly the same.

The visibility helper returns 4 when `countDownPostDelayRef` carries a tag and 8 otherwise. Those are `View.INVISIBLE` and `View.GONE`, so I write the constants. The existing comments about INVISIBLE keeping the label's space already say why. `TimerFragment` gets the same treatment for its 4/0 and its `Calendar` fields 11/12.

The fade-ins currently call `ViewAnimations.fadeInWithDefaults(view, (long) duration, (long) delay, null, 4, null)`. The trailing 4 is not a visibility value; it looks like a mask that marks the third argument as defaulted. I replace these calls with `ViewAnimations.fadeIn(view, duration, delay, null)` in all four places: the bar view, the duration view, the heating-mode view and the temperature view. Before I do, I have to confirm two things. First, that `fadeIn` accepts these int durations and delays; they are 300 with delays of 200, 100, 400 and 1300. Second, that an explicit null in the third position behaves the same as whatever default the masked call picked. If that default is not null, passing null would change behaviour, and I would need to pass the real default instead.

This should be a pure refactor, and the tests should show that. The visibility helper must return `View.INVISIBLE` when the tag is set and `View.GONE` when no start time was passed or the tag was cleared. `getEnterAnimResId()` and `getExitAnimResId()` must return `R.anim.fragment_enter` and `R.anim.fragment_exit` in this fragment and in the siblings. The set-value text must still be the target-temperature string followed by the end time, separated by a space. The charging text must still come from `R.string.chargingTitle`. Ideally a check also confirms that each view still ends up visible after its fade with the same duration and delay.